In CircleItemAdapter, the field holding the rotating placeholder index is called `coo`. The name says nothing about what the field is for. Anyone reading onBindViewHolder has to work out that it picks one of the six placeholder images. The field should get a name that states its purpose, with behaviour left exactly as it is.

Right now onBindViewHolder sets the private int `coo` to position % 6 and passes temps[coo] to Glide's placeholder. Each row then cycles through the six placeholder images. The logic is fine, but `coo` is an unclear name, and it is the only thing tying the modulo to the temps array. I'm renaming it to `colorIndex` so it reads as the index into the rotating placeholder set. I'm not changing the modulo or replacing it with temps.length. The existing comment already warns that the 6 must match the array length, and a pure rename keeps the behaviour identical.

Because the field is private, the rename only touches its declaration, plus the assignment and the placeholder call in this method. No other file changes. It could arguably become a local variable, since it is recomputed on every bind. I'm leaving it as a field to keep the change minimal. A test, if any, should just confirm that position 7 still picks temps[1].